The product description editor misbehaves in several ways. Images whose URLs start with "https://" are not shown like "http://" ones. After taking a photo, the image can vanish because its file is deleted even when no separate copy was made. After replacing a picture, tapping "add" can still act as a replace. Saving with several images can finish early or re-post pictures from an earlier attempt, especially when the same image appears twice. Adding, replacing and saving images should work reliably, so descriptions keep every picture in the right order.

Today, image rendering sends a URL through `EvlaRiaApplication.mImageLoader` only when it starts with "http://". Anything served over "https://" takes the other branch, which probably treats it as a local file path. That is why those pictures don't appear. The fix is to accept both schemes in that check.

In the capture result handling, `FileUtil.deleteFile(filePath)` runs unconditionally once the captured content has been handled. When processing writes nothing new, `filterPath` probably equals `filePath`. In that case we delete the very file the item now points to. I'll delete only when `filterPath` differs from `filePath`. The add-picture click sets the picker's max count to 1000 but leaves `mAddOrReplace` as it was. If a replace earlier set it to the replace mode, the next add probably still follows the replace path. Setting `mAddOrReplace = true` there restores add mode. I still need to confirm that `replacePic` sets the opposite value.

The upload chain is the bigger problem. Completion is detected by comparing `tempPath` with the last entry of `mUploadImgPaths`, and the next path comes from `getNextUploadImgPath(tempPath)`. Both depend on path identity. If the same local image appears twice, the first occurrence of the last path ends the chain early, and a lookup by value can return the wrong neighbour. A counter fits better. I'll add `mUploadIndex`, increment it on each successful upload, finish when it reaches `mUploadImgPaths.size()`, and otherwise upload `mUploadImgPaths.get(mUploadIndex)`. After this, `getNextUploadImgPath` may have no callers, which I should check. Also, the counter must reset each time a save starts. Otherwise a second attempt after a failure starts mid-list. For the same reason `mPostPicItems` is set to null before the first `uploadPic`, so results from an earlier try aren't added again. The add branch seems to handle a null list, but I should confirm that.

Tests should check a few things. An "https://" URL goes through the image loader. A capture whose processed path equals the capture path keeps its file. Add after replace behaves as an add. Uploading a list with a duplicate path uploads every entry and finishes once. A second save attempt starts from the first image with an empty result list.